On the navigation catalogue screen, a site's impression is only reported when the user scrolls the list. If someone opens the catalogue, or switches to another category, and looks at the first screen of sites without scrolling, those visible sites are never reported. The hot list has the same gap. Every site that actually appears on screen should be reported once as soon as it is shown, whether or not the user scrolls, so that impression counts reflect what people really saw. The one-report-per-site rule still applies.

Today onCreate builds two anonymous ImpressionTracker instances, "nav_category" with the selected category id and "nav_hot" with none, and attaches them to the sites and hot RecyclerViews, and nothing keeps a reference to them afterwards. Going by the reported symptom, the trackers probably only look at visible rows when the list scrolls. In the render step, categorySiteAdapter.submitList and hotRankAdapter.submitList replace the lists with no callback. So a list that fits on one screen, or the new list after a category switch, is laid out without any scroll, and its rows are never reported.

My plan is to keep both trackers as fields, attach those same instances in onCreate, and ask each one for a visible-rows report whenever a new list lands. submitList's commit callback runs when the list is applied, but before the RecyclerView has laid out the new rows. So I post reportVisibleImpressions to the root view, which makes it run after layout. I prefer this to triggering a fake scroll or calling the report straight from render, which would see rows that are stale or not yet laid out. The trackers keep their existing dedup (impressionTimes), so reload and re-render should not report anything twice. That is the behaviour the test relies on. The category lambda reads selectedCategoryId() at report time, so it has to be up to date once the post runs. I need to check that.

The test should open the catalogue, switch from Video to News, and expect v1, v2, n1 and n2 each reported exactly once, even after a reload. News should get a second site so both categories lay out the same number of rows. The hot list should be empty, because hot reports of the same sites could hold category reports back. The stub's nav data and events need resetting between tests.